On the user record screen, the box banner is never requested when the screen opens; only the box phone number is fetched. Also, pressing the append button in the dialog opens the fault list but leaves the dialog on screen behind it. The banner should load on open, and the dialog should close when the user moves on.

Right now onCreate binds the views with ButterKnife, builds recordModel with mHandler, and queues only GET_BOX_PHONE before calling initView. The banner has a GET_BOX_BANNER message, but nothing in onCreate sends it, so the banner never loads on open. The simplest fix is to queue GET_BOX_BANNER right after GET_BOX_PHONE. Both messages go to the main looper, so they run only after onCreate returns, when initView is done and recordModel exists. I will update the comment so it says "messages" instead of one message. I still need to check that the GET_BOX_BANNER case in the handler calls recordModel and that its result fills the banner views correctly.

In the append dialog, bt_append's click listener starts FaultListActivity but never calls dialog.dismiss(). The dialog stays up and can leak when the activity is later destroyed. Calling dialog.dismiss() before starting the intent fixes this. A test should check that opening the screen triggers both requests and that tapping append closes the dialog and opens the fault list.